The radar chart view misbehaves in several ways. Under wrap_content it ignores the space the parent offers and can end up larger than its container. Spokes land at the wrong angles when the number of axes does not divide 360 evenly. Changing the axis count with setCount can crash or draw with the wrong labels. Passing more values than axes can overflow, and stale values linger when fewer are passed. Calling setPoints repeatedly with alliance scores keeps appending scores to the labels. The chart should size within its bounds, draw correct geometry for any count, and show stable labels.

Right now, in onMeasure under AT_MOST, minW comes from 250 dp scaled by diensityScale and minH from 230 dp scaled the same way, and specSize is ignored for both. A parent that offers less room still gets the full size. I want to keep the preferred size but cap it at specSize using Math.min, which is what AT_MOST means. The comment should change to say so. EXACTLY and UNSPECIFIED keep their current behaviour.

In onDraw, ec is computed as 360 / count, which is integer division. With count 5 that still works, but with 7 it drops the fraction and the spokes drift. Making it 360.0 fixes that. The marks loop runs over values.size() and writes into marks, which has a fixed length. More points than count throws, and fewer points leave old entries from earlier draws. So I clear marks with Arrays.fill on every draw and bound the loop by the smaller of the two sizes.

setCount only assigns count today. marks stays at its original length of count, and keys stays at four entries, so a larger count probably indexes past both wherever the draw code walks 0..count. I reallocate marks to the new count. If keys is shorter, I extend it with empty strings so missing labels draw blank instead of failing. I do not shrink keys, because indexing only goes up to count. The rest of the drawing code still needs a check to confirm it uses count or marks.length and nothing hard-coded.

In setPoints the label code does keys[i] = keys[i] + " " + score, so each call stacks another score onto the label. I keep a final baseKeys copy taken from the initial keys and build each label from it. I also considered resetting keys wholesale, but that would undo the padding setCount adds. Only indices below 4 are touched, and baseKeys has four entries, so the scores.length == 4 guard keeps this in range.

Tests should cover these cases:
- AT_MOST with a small spec size produces a measured size no larger than that spec.
- setCount(6) followed by drawing six values does not throw.
- Drawing with more points than count does not throw.
- Calling setPoints twice with the same scores gives the same labels both times.